The Triple DES encrypt and decrypt helpers in CryptHandler store the DESede result in a local variable only to return it on the next line, and there is stray blank space around that return. This is a small readability cleanup with no change in behaviour, in line with similar tidying elsewhere in the codebase.

Both Triple DES routines in CryptHandler pull the key and data bytes from cryptData. Each then calls DESede.encrypt or DESede.decrypt, puts the result in a temporary (enBytes or deBytes), and returns that temporary straight away. The decrypt routine also has blank lines around those statements. The temporaries add nothing, and static analysers commonly flag "assign then immediately return". I am applying the same tidy-up to sibling classes like DataPackage, XmlList and MutexBean, so this file should match them.

I will return the DESede call directly and leave the keyBytes and dataBytes locals in place, because they name the inputs clearly. Inlining those as well would cut readability for no gain. Nothing else changes: same arguments, same order, same exceptions propagating, and callers see identical results. Round-trip tests of encrypt followed by decrypt with a fixed key should pass unchanged. That is the thing worth checking.